When a re-edited card opens, the share menu button wobbles forever. That comes from passing a bare -1 as the repeat count, and a comment has to explain what -1 means. The intent should be readable straight from the call, without the comment.

In the re-edit path (reEditId != -1), EditActivity makes shareMenu and textShareView visible. It then starts a Wobble animation on the floating menu's menuButton with a duration of 700ms and repeat(-1). The magic -1 means "repeat indefinitely," and the comment above spells that out. The behaviour is fine. The problem is that the meaning lives only in the comment.

YoYo exposes a named constant, YoYo.INFINITE, for exactly this. I'll pass that instead and trim the comment so it just says the button wobbles indefinitely. I'm using the library's own constant rather than defining a local one so the value stays tied to YoYo's semantics. I'd still confirm it equals -1 so the animation is unchanged. Other repeat(-1) calls elsewhere in the project probably deserve the same treatment and need a look. No test is really needed beyond checking that shareWobble still loops on re-edit.